When a list is sorted nearest first, items that have no location come out at the top, ahead of every item that has one. That puts the least useful entries first. Items without a location should come after all located items in nearest-first order, as they already do for farthest first, and the existing tie-breaking by stored order should stay.

For `order_type` 3, `getOrder` produces ORDER BY on `getDistance(order_field)` and then `capoID`. An item without a location probably gets a NULL distance. The database sorts NULL as the smallest value in ascending order, so those items lead the list. In descending order (case 4) they already fall to the end, which is why only case 3 needs fixing. The tests hid this. In `DataViewTest`, the `located()` helper drops "Banana", the unlocated item, before comparing, and the filter test expects "[Banana, Cherry]".

My fix is to add a leading sort key, `order_field + "_lat IS NULL"`, ahead of the distance expression. It is 0 for located rows and 1 for the rest, so missing locations sink. I am choosing this over NULLS LAST because older SQLite builds on Android probably lack that syntax. The key only checks `_lat`. That should be enough if lat and lon are always stored together, but it is worth a check. Ties among unlocated items still fall back to `capoID`. On the test side, I drop `located()` and assert the full `names()` with Banana last. The filter expectations for the name start_with and tipo filters change to "[Cherry, Banana]".